When a player cancels the KakaoTalk login, the SDK moves on to Kakao account login in the web flow instead of treating the cancel as a cancel. Other KakaoTalk client errors end the login instead of falling back. A user cancel should end the login as a failure, and every other error should fall back to account login.

In the KakaoTalk login callback, any throwable that is not a ClientError already goes to webLogin. For ClientError, only ClientErrorCause.Cancelled calls webLogin. Every other client cause, such as NotSupported, just shows the error and returns without calling kaKaoCallback. That is backwards: a user who cancels gets pushed into account login, and a real failure leaves the caller with no result. The fix is to swap the branches. Cancelled calls kaKaoCallback.loginFailure with the throwable's message, and the else branch calls webLogin. The comment above it gets rewritten to match.

The test should pin down three talk logins in one run. A normal success comes first. A forced Cancelled error must report a failure and must not go on to account login. A forced NotSupported error must fall back to account login and succeed. The test reset hook also has to clear the forced KakaoTalk error so it does not leak between tests.